The "See all" links on the artist page sections (similar artists, appears-on albums, videos the artist appears in, playlists with the artist, appears in, latest) build their section action with the view first and the section number second. The action's constructor now expects the section number first and the view second. Every artist page call site needs to follow that order so the page compiles again and each link still opens the correct section.

In ArtistPageCallback, each "See all" TextView is wired through ViewUtils.showIf. That call gets the view, the config.dmcaSeeAll flag, a SectionLayoutAction and the value 2. Every SectionLayoutAction is currently built as (presenter.view, n). The section ids are 10 for similar artists, 4 for appears-on albums, 13 for video appears-in, 5 for playlists with the artist, 8 for appears-in and 3 for latest. Per the task, the constructor is being changed in another file to take the integer section id first and the view second. This file's calls have to follow, or they stop compiling.

I could add a secondary constructor that keeps the old order. That would leave two ways to build the same action, and the reordering is meant to be the single signature, so I am updating the call sites instead. Since one argument is an Int and the other a view, a missed call site fails to compile rather than quietly passing the wrong value. I still need to search the rest of the project for other SectionLayoutAction usages, because other screens probably build it too. The showIf arguments, including the dmcaSeeAll gate and the trailing 2, stay as they are.

Each number must move over unchanged. Swapping two section ids by accident would compile and send a link to the wrong section. A test or quick manual check should tap each "See all" on an artist page and confirm it opens the matching section, and that the links stay hidden when dmcaSeeAll is off.